On the stock-in screen, a user can enter a quantity and tap the stock-in button before choosing a store or scanning a product, and a request still goes out with empty store or product fields. The submit should be refused until both are chosen, with a message saying what is missing, so that incomplete stock-ins never reach the server.

Right now the click handler in StockInInventoryFragment checks only that the quantity text is non-empty. It then calls submitStockInQuantity with whatever selectedOutletId, productId and productName hold. The field comment states that productId and productName stay null until a barcode lookup returns data, so an early tap sends nulls. selectedOutletId can probably also still be null if no spinner choice has registered yet. I'm adding two more branches after the quantity check. With no outlet, a snackbar says "Please Select Store". With no productId, a snackbar shows the existing please_enter_barcode_label string. Only when both are set does the submit run. I'm reusing Utility.setSnackBar rather than field errors because the store and product are not text inputs. I'll also update the field comment to describe the new refusal.

The test loads two stores, types 12 as the quantity and taps the button. It expects the store message first. After selecting a spinner entry and letting the snackbar go, it taps again and expects the barcode message. Finally it asserts that no storeStockIn request was ever recorded.